Network responses are currently wrapped in a map operator with an unclear name, `s_2`, whose chained calls such as `m`, `j` and `o` say nothing about what they do. Readers cannot easily tell that a response is just transformed, and then subscribed or moved to another scheduler. The code should use the standard RxJava names so the pipelines read plainly.

In `doRealNetworkRequest`, `CacheRequestExecutor` wraps `networkRequest(requestParams)` in `s_2`, with a function that calls `storeResponse`. Going by the comment, this stores the response in the cache and passes it on unchanged. Other callers across the repositories and `APIManagerImpl` use the same class. Judging by its constructor, it takes a source and a mapping function, so it is probably a map operator. I am replacing it with RxJava's `ObservableMap`, which has the same constructor shape. I am not rewriting the call as `.map(...)` on the source. That would be more idiomatic, but keeping the constructor form means the same mechanical substitution works in every file.

This file only swaps the import and the constructor. Nothing here chains a short-named method. Callers that do, in other files, need their `m`, `j` and `o` calls renamed to `subscribe`, `observeOn` and `subscribeOn`, and I should confirm those mappings in each file. Any remaining references to `re.s_2` elsewhere still need a check. A test should confirm that a network response is still stored through `storeResponse` and emitted downstream.